Several test classes each carry their own private helper that walks a view tree to find the first view of one type: a thumbnail in the quick-view navigation test, a web view in the article reader test, an edit text in the library following test. These copies are near-identical and drift apart in small ways. The tests should share one lookup so that each test reads only as its intent.

QuickViewNavigationTest has a private `first(View)` that returns the view if it is a ThumbnailView. Otherwise it recurses through ViewGroup children depth-first and returns the first match, or null. ArticleReaderTest's `webView` does the same for WebView. LibraryFollowingTest's `editText` differs slightly: it checks the children before the view itself. For an EditText that is not a ViewGroup, that order gives the same answer. I am replacing all three with one generic `AppStart.first(View, Class<T>)` that uses `type.isInstance` and `type.cast`, so callers get the typed view without casting. I could leave each test its own copy, but that keeps three versions that drift apart, as the EditText one already has. AppStart already holds shared lookups such as `shows`, so it is the right home for this one.

In this file, `tap` calls `AppStart.first(decorView, ThumbnailView.class)`. The `ViewGroup` import goes, because nothing else here uses it, and `View` stays for the quick view. Like before, a null result would throw on `performClick`. The existing navigation assertions still cover the behavior, so no new test is needed, only a run of the suite to confirm that the same first thumbnail is found.